In the AI chat history, there is no way to delete a single message. The data layer can insert and update chat items, but a user cannot remove one entry from a conversation without clearing more than intended. We need to delete exactly one chat item, identified by the user it belongs to and the time it was created. Other items, and items of other users, must stay untouched. The delete has to be a suspending call like the existing writes, so callers can run it from coroutines without blocking the main thread.

Right now AiDao_Impl offers insertion and an update adapter for AiImEntity. The comment on that adapter says it is used only by updateIm, and its statement matches rows on `createTime` alone. Nothing removes a row. Writes are wrapped in CoroutinesRoom.execute with a begin/setTransactionSuccessful/endTransaction block and return Unit.INSTANCE. A delete should follow the same pattern.

The obvious shortcut is an EntityDeletionOrUpdateAdapter for deletion, mirroring the update adapter. I don't want that. It needs a whole AiImEntity from the caller, and it would key on `createTime` only, so it would not confine the delete to one user's conversation. Instead I'll use a SharedSQLiteStatement with a fixed query: "DELETE FROM AiImEntity WHERE dorritroId = ? AND createTime = ?". The caller passes just the user id and the timestamp, and the statement is compiled once and reused through acquire/release. The method binds `dorritroId` at index 1 and `createTime` at index 2 with bindLong. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block, after endTransaction, so the statement is freed even if the delete throws.

On edge cases: `dorritroId` is nullable at the binding level, so I bind null when it is null. In SQL, `dorritroId = NULL` never matches, so a null id deletes nothing rather than everything. That is the conservative outcome. If no row matches, the delete is a silent no-op. The method returns Unit, not the affected count, so callers cannot tell whether anything was removed. If that ever matters, the return type would need to change.

The method carries @Override, so the AiDao interface must declare a matching suspend function taking a String id and a Long createTime. I still need to check that declaration and its query annotation so they agree with this SQL. Tests should pin down four things. First, deleting removes only the row with that user and createTime. Second, a row with the same createTime under a different `dorritroId` survives. Third, other rows of the same user are left alone. Fourth, a non-matching key or a null id changes nothing and does not throw.